When the test user leaves a screen whose manifest marks it noHistory, that screen stays on the simulated back stack. Back from the next screen then returns to it, which a device never does. The booking hub that opens the basket, for example, should not sit under the basket. The simulated stack should drop such screens the way Android does.

When another screen is started, the navigation code in User stops the top entry if needed and pushes the new one with push(parcelled(next), asked, requestCode), then calls reap(). Nothing looks at whether the covered activity is declared noHistory. It stays in the stack, and back lands on it. On a device, a noHistory activity finishes as soon as another one covers it. So after pushing, I finish the previous top when its ActivityInfo carries FLAG_NO_HISTORY, and I do it before reap() so the finished activity is collected in the same pass.

I skip this when `cleared` is set, since the stack was already emptied and there is nothing to finish. I read the flag from the package manager's activity info for the top entry's component name, and return false on NameNotFoundException. I leave the intent's FLAG_ACTIVITY_NO_HISTORY unhandled for now and say so in the doc comment. A test should take the booking flow to the basket, then go back through the proposals, the fare details, the trains and the home. The hub should no longer come up, and the final back should leave no activity.